Carousel items behave wrongly in two ways. When the item just before the selected one sits at index 0, it is never recognised as the selected item's neighbour. Also, a carousel whose title is blank ends up navigable while a titled one does not, which is backwards. Both should behave correctly so focus and navigation work as intended.

In CarouselItemsViewModel, the neighbour check for an unselected item finds the previous item only when position - 1 > 0. So for the item at position 1, index 0 is never examined. A selected first item is then missed as a neighbour, and the navigability decision for its follower goes wrong. The bound should be >= 0, which still guards against a negative index at position 0. The next-item check already uses position + 1 < items4.size() and is fine.

In setTitle, locked is set to whether the title is blank, and then that same value goes straight into setNavigable. So a blank, locked carousel becomes navigable and a titled one does not. I keep the assignment to locked as it is and negate only the argument, since other code probably reads locked. Tests should cover the item at position 1 with a selected item at 0, and setTitle with both a blank and a non-blank title.